The camera pairing test decodes the QR code shown on CameraQRCodeActivity with its own inline zxing code: it reads the bitmap's pixels, binarizes them and runs QRCodeReader with a pure-barcode hint. The test helpers already offer a shared way to read a QR code's text from a bitmap, so the logic is duplicated and the two copies can drift apart. The camera test should read the code through the shared helper, with its checks on ssid, password and token unchanged.

Right now the camera test takes the bitmap from qr.ivCameraQrcode, copies its pixels into an int array, and builds an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It then decodes that with QRCodeReader, passing PURE_BARCODE set to true because the image is read as drawn and not through a camera, and some random tokens need that. The decoded text is parsed as JSON and checked for "s", "p" and "t". AreaTesting.qrText(Bitmap) already does the same pixel read and decode and returns the text. Its doc comment says the drawn-image reading is needed for "some timestamps", which is probably too narrow now that a second caller relies on it for tokens.

So I replace the inline block with JSON.parseObject(AreaTesting.qrText(code)) and drop the five zxing imports from this file, since nothing else here uses them. I add an import for AreaTesting. I change the helper's comment from "timestamps" to "codes" so it fits both callers. I don't write a new local helper or a variant without the hint. Changing how the helper decodes would risk the existing callers, and the point is to have one path. I still need to confirm that qrText really passes the pure-barcode hint, as its comment says. If it doesn't, the tokens that needed the hint could fail to decode.

The assertions stay as they are: "s" is "home-wifi", "p" is "secret", and "t" matches the intent's "token" extra. They check that the helper returns the same JSON text the inline decoder did. It would also be worth running the test several times, because the token is random and only some values needed the hint.